Our Robolectric tests can't reach the app's plain-HTTP server or set its remote config. The old account screens test swaps a fake request queue into VolleyManager by reflection. The search input test sets a static search-type field by hand and has to reset it afterwards. The real-time suggestion request points at a made-up host, so nothing can answer it. I want the test host to run the real server program from stubs/answerserver on a folder of answers and to read remote config from a folder. The app's own code paths should then run unchanged.

Right now Host.boot(gatewayDir) sets the system property mtop.gateway.dir, binds MoonSpiceService, and returns the application. Nothing on the host side says where remote config comes from, and no server is running. Tests get around this by reaching into app state: a reflected RequestQueue in VolleyManager, and a static searchType set on NewSearchInputActivity. That skips the app's real networking and config reading, so those paths go untested. It also leaves global state that needs cleaning up.

I'll add a two-argument boot that also sets remote.config.dir. It writes an empty string when the folder is null, as it already does for the gateway, so an earlier test's value doesn't leak in. The one-argument form delegates with null. For the server, I'll start the answerserver.AnswerServer program as a separate JVM, not an in-process fake. It uses the current java.home and the test classpath, with port 0 so it picks a free port. Then I read its first line, "answering from <folder> at http://localhost:<port>/", take the port with a regex, and publish it as moon.server.port. VolleyManager.getServerPort reads that property, and SearchRealTimeSugRequest builds its localhost URL from it. I discard stderr so a full pipe can't block the child. Stdout is consumed only for that first line, which is probably fine if the server writes little after it. The caller owns the process and must destroy it, in a finally block or @After.

Answers now arrive from another process, so a fixed idle isn't enough. idleUntil runs idle(100) up to 50 times and stops early once the condition holds, about five seconds at most. A test whose condition never holds just falls through and fails on its assertions. It does not hang.

Callers have to change. StartApp should pass remote.config.dir through. NewSearchInputActivityTest drops its static reset and boots with a config folder, and gets a test that serves a /server/search folder and checks the suggestion list. OldAccountScreensTest serves folders under /server instead of mapping URLs. The tests should pin down that the parsed port reaches the app's URLs, and that the suggestions come back in the server's order.